The generated startup task classes for the Vert.x core build steps are hard to read. Their locals have mechanical names such as _VertxCoreRecorder, _result and startup_context, and temporaries are only used once. The wanted outcome is clear, descriptive names and tighter bodies, so anyone debugging startup can follow what each step stores.

Right now the deploy_0 method in the dontPropagateCdiContext task names its parameter startup_context. That does not match the startupContext name that deploy uses. It holds the recorder in _VertxCoreRecorder and the supplier returned by getIgnoredArcContextKeysSupplier in _result, then stores it under "proxykey37". Both deploy and $quarkus$createArray also introduce locals (params, array) that are used exactly once. I am only renaming and inlining here. Every call and every stored key stays the same, so behaviour is unchanged.

I want names that describe what the value is. recorder is the recorder, and ignoredArcContextKeys is the supplier. The parameter matches deploy's startupContext. The sibling tasks need the same treatment so the naming stays consistent. createVertxContextHandlers reads "proxykey37" back, so I keep the key strings exactly as they are. A test should check that each task still puts the same value under the same key. Comparing the generated output against expected sources would catch accidental drift.